The raw ECG data file is written with no separator between values, so 0.5 followed by 1.25 is stored as "0.51.25" and cannot be parsed back. Separately, views with only one zero dimension slip past the fallback sizing when they are turned into bitmaps. Both need fixing.

Right now the loop over `(ecgReport.ecgData as LeadTwoData).lead2Data` writes each value's `toString()` bytes straight into `ecgVersionFos` with nothing in between. Adjacent numbers run together and can't be split again. I'll write `"$data\n"` per value instead, which gives one value per line with a trailing newline. That is easy to read line by line, and unlike a comma it leaves no question about a leading or trailing delimiter. The comment above the loop has to be updated to say this. The cast can still throw ClassCastException on the worker thread when `ecgData` is not LeadTwoData. I'm leaving that behaviour as it is, and the comment keeps describing it. A test should write [0.5, 1.25] and check that the file reads back as exactly "0.5\n1.25\n".

In the bitmap loop the fallback to display-metrics sizing only runs when both `view.width <= 0 && view.height <= 0`. A view that is 0 wide but has a positive height skips the fallback, and creating a bitmap from that probably fails. Switching to `||` sends any view with a non-positive dimension down the fallback path. A test should cover width 0 with height > 0, and the reverse.